Several dialog view-binding classes carry names like CommentDialogBinding2 and ConfirmDialogBinding5. These names do not match the layouts they bind, such as dialog_comment_list and dialog_comment_delete_confirm. That makes it hard to find the binding for a given layout, and the numeric suffixes hint at duplicates that are not there. Each binding should be named after its layout, with behaviour left as it is.

CommentsListDialog keeps a nullable binding field. In onCreateView it inflates R.layout.dialog_comment_list and passes the view to CommentDialogBinding2.bind. BookDetailDialog does the same with ConfirmDialogBinding5 for R.layout.dialog_comment_delete_confirm, and it casts mBinding to that class to reach the delete and cancel buttons. The class names follow no rule I can state. Standard view binding would derive the name from the layout file, so I rename each class to the PascalCase of its layout plus "Binding": DialogCommentListBinding and DialogCommentDeleteConfirmBinding. I'm renaming rather than adding typealiases because an alias would leave the odd name in place as the real type.

The binding classes move and get renamed in the same step. Their constructors and the static bind methods change with them, and the field lists and id lookups stay as they are. At each call site I change only the import, the field type, the bind call and the casts. Other places that use the old names still need a grep, because any that are missed will fail to compile. A test would check that both dialogs still inflate and wire delete/cancel to DialogDismissClickListener with indices 0 and 1.